SongListActivity has noise that makes it harder to read. There are redundant casts, `(Context) this` when calling ScreenUtil.getScreenWidth and `(String)` on the first cover URL passed to Glide, and an import that nothing needs once those casts go. The file should read cleanly and behave exactly as before.

Right now adjustCoverHeight casts the activity to Context before asking ScreenUtil for the screen width. Then it sets the cover container height to a third of that width. The sheet-loading callback casts the first cover entry to String before handing it to Glide, and it only does so when the cover list is non-null and non-empty. Both casts look unnecessary. The activity is already a Context, and the cover entry probably already has a String-typed element, so dropping the cast should not change which Glide load overload is chosen. Once the cast to Context is gone, the android.content.Context import looks unused. I still need to confirm nothing else in the file refers to it.

This is the same cleanup I'm doing in RankActivity and LocalRecordPlayActivity, so I'm keeping it to pure removals. The height math, the null and size guard, and the placeholder stay as they are. Since nothing should change at runtime, compiling cleanly is what matters here. A quick check that the cover height still works out to a third of the screen width and that the cover image still loads would confirm it.